Several list screens build their rows from a JSON array using a loop variable called jsonObjectNearByUser. The visitors screen, likes, notifications, chat and friends all use it, even though none of them deals with nearby users. The name looks copied from the nearby-users code, and it misleads anyone who reads these parsing loops about what each element holds. Each loop's variable should be named for what the element really is, such as a visitor, a notification or a chat entry. Parsing behaviour must not change in any way.

In the visitors screen, the loop reads each element of jsonArray into jsonObjectNearByUser and fills a VisitorsBean from it. It reads is_online, is_vip, likeStatus and isMutual, treating "0" as false, plus status, user_city, user_list_id, miles, user_age, user_fullname and user_profile_pic. It then adds the bean to arrayListLoaded. The element is a visitor record, not a nearby user, so the name tells a reader the wrong thing. The same copied name appears in the likes, notification, chat and friends loops.

I'm renaming the local in this file to jsonObjectVisitor. In the others it becomes jsonObjectUser in likes, jsonObjectNotification, jsonObjectChat and jsonObjectFriend, each matching what that screen lists. Another option is to pull the shared field reads into one helper. I'm not doing that, because the beans are different types and the field sets differ: likes reads likeTime, notifications read noti_txt and noti_date, and chat reads is_mutual and user_email. Merging them would be a real refactor, not a naming fix. The local is scoped to the loop body, so the rename cannot clash with or shadow anything else. Every getString call on the old name has to move together, or the code won't compile. The other files that still use the old name probably need the same pass, and I should check them.

Nothing about the behaviour changes. The keys, the "0"-means-false rule and the throw on a missing field all stay exactly as they are. As the existing comment notes, that throw drops the beans built so far and shows the try-again layout. A test should feed a representative visitors array and confirm the beans match what was produced before. It should also include an array with a missing field, to confirm the failure path is the same.